The consultant tab screen with its pager breaks when its view is rebuilt, for example after a configuration change or returning from the back stack. Pages kept by the child fragment manager can't find their container again. The pager should come back with its pages intact.

In RkhyChildConsultantFragment the view is built in code. A TabLayout and a ViewPager go into a vertical LinearLayout root, and the pager gets its id from View.generateViewId(). The pages are fragments held by childFragmentManager through a FragmentPagerAdapter, and the manager keeps them across a view rebuild. Each one remembers the container id it was attached to. When onCreateView runs again, the new pager gets a fresh generated id, so the kept pages look for a container that is no longer there. That probably ends in a crash or in blank pages.

The fix is to give the pager a stable id taken from resources, R.id.view_pager, which means importing the app's R. I need to check that this id resource exists, or declare it. I prefer a resource id over caching the generated value, because the fragment manager's saved state outlives the instance. A test should recreate the host, or detach and reattach the fragment, and then check that the pager still shows its tabs' pages.